PurchaseViewModel, like several other view models, still calls the static helper methods on androidx.lifecycle's Transformations class. Newer lifecycle versions deprecate these static calls in favour of Kotlin extension functions. The code should use the current API, so it builds without deprecation warnings and stays compatible with lifecycle upgrades.

In PurchaseViewModel, mapToBooleanEvents is an extension on LiveData<Event<PurchaseResult>>. Today it calls Transformations.switchMap(this), and for each incoming event it returns a new MutableLiveData holding Event(purchaseResultEvent != null). Newer lifecycle versions provide switchMap as a Kotlin extension on LiveData and deprecate the static form. Since the receiver is already the source LiveData, I can call switchMap directly on it and import androidx.lifecycle.switchMap in place of Transformations. The lambda stays exactly the same.

The same swap goes into the other view models, replacing Transformations.map with the .map extension. Four of them also carry unrelated edits to visibility, types or names, and each of those deserves its own look rather than being treated as part of this swap. Note that the extension types the lambda parameter non-nullably, so the null check inside mapToBooleanEvents may now draw a warning. That is fine, and a test should confirm that a non-null PurchaseResult event still produces Event(true).